The leaderboard GraphQL response adapters implement a base interface imported as `n2.a_2`. Its name says nothing about what it is, and it differs from the adapter type everywhere else in the Apollo-based GraphQL layer. Anyone reading or extending these adapters has to guess what that supertype is. The leaderboard adapter objects should declare themselves against Apollo's standard `Adapter` interface. Their parsing and serialization behaviour should stay exactly as it is today, so the code reads plainly and matches the rest of the GraphQL data package.

Today every adapter object in this file extends `a_2<…>` from `n2`. That covers `LeaderboardAdapter`, `LeaderboardEntryAdapter`, `LeaderboardTypenameAdapter` and `LeaderboardNameAdapter`, and the same holds for the sibling response adapters in the package. Each one overrides `fromJson(reader: JsonReader, …)` and `toJson`. That is the shape of `com.apollographql.apollo.api.Adapter`, so `a_2` probably plays that role, but the name hides it. I want each object's supertype to be `Adapter<T>` with the same type argument. The `n2.a_2` import goes, and the Apollo import replaces it. All the method bodies stay as they are.

I am not touching `b_2`, `c_2`, `h_2` or `i_2`. Their meaning is still unclear, and renaming them would widen this into a riskier change. The narrow goal is only the base type. One thing still needs checking: the `customScalarAdapters` parameter is typed `i_2` in some adapters and `CustomScalarAdapters` in others. For the overrides to compile against `Adapter`, its `fromJson` and `toJson` signatures have to line up with what each file declares now. I also need to confirm that `b_2`, `c_2` and `h_2` accept an `Adapter` wherever they used to receive an `a_2`.

The same substitution has to happen in every adapter file in the package that still extends `a_2`, not only this one. That includes the query and previous-occurrence adapters, so no mix of the two base types remains. After that I should search for any remaining references to `n2.a_2`.

Since behaviour should not move, a test should round-trip a representative leaderboard payload through each adapter and assert that it is unchanged. It should cover the `__typename` branch, where only "NGPLeaderboard_Entry" entries get a fragment. It should also check that `name` and `currentPlayerEntry` are still read and written in that order.